The binding class for the fragment_current_instalments screen, and its sibling binding classes, implement an interface and call a view-lookup helper with unclear names (`j7.b_2`, `j7.c_2`). They do not use the standard AndroidX view-binding types. Code that expects a normal `ViewBinding`, such as shared fragment helpers or binding delegates, cannot accept these classes. The odd names also make the bind logic hard to read and maintain.

These bindings should implement the standard `ViewBinding` contract and use the standard child-view lookup. Behaviour must stay the same: every view is required, and a missing view still throws an error that names it.

Right now `FragmentCurrentInstalmentsBinding` implements `b_2` and gets each of its fifteen required views through `c_2.a(rootView, id)`. Both come from package `j7`, and what they stand for is unclear from their names. The bind routine has a fixed pattern: set `id` to the resource constant, look the view up, and `break missingId` on null. The error raised after the block can then name the view that failed. In this file the lookup results are assigned straight to typed locals with no casts, so `c_2.a` probably returns a generic type inferred from the assignment.

The problem is the interface, not the lookup logic. Anything that expects an AndroidX `ViewBinding`, such as a generic base fragment or a binding delegate, cannot take a class that only implements `b_2`. Anyone reading the file has to guess what `b_2` and `c_2.a` mean. I want the class to implement `ViewBinding` and do its lookups with `ViewBindings.findChildViewById`, which is the library's own helper for this pattern.

I could keep `j7` and give its types clearer names. I could also make `b_2` extend `ViewBinding`. Either way keeps a private parallel abstraction that every binding must route through, for no gain. The standard types already express exactly this contract, so I swap the two imports and change each call site. The labelled `missingId` block, the order of lookups and the null checks all stay as they are. I don't touch the comments about underscore-style resource IDs versus camelCase fields, or about the three similarly named `RecyclerView` lists. Those remarks still hold, and mixing up `rvInstalments`, `rvInstalmentsOrders` and `rvInstalmentsVised` is still not caught by the compiler.

On edge cases: `findChildViewById` is generic, so the typed assignments here need no casts, just as with the old helper. Some sibling bindings cast explicitly, such as `ContactsIziListFragmentBinding`, `SplitIziListFragmentBinding` and `TransferToCardViewFragmentBinding`. Those can keep their casts unchanged. The lookup still returns null for an absent view, so the `break` path and the error message naming the failing view behave as before. A view that exists but has the wrong type fails at the assignment or cast, not as a missing view. That is true before and after.

This file is not the only one to change. The other binding classes get the same treatment, and I still need to check every class that implements `b_2` or calls `c_2.a`. The module must also have the AndroidX viewbinding artifact on its classpath, and I need to confirm that. Once nothing references `j7.b_2` or `j7.c_2`, they may be removable, but I should verify that before deleting them. `ViewBinding` requires a root accessor. The class probably already has one for `b_2`, and I should confirm it matches `ViewBinding`'s signature.

A test should inflate fragment_current_instalments and call `bind`. It should check that all fifteen fields are non-null and that the result can be used as a `ViewBinding` whose root is `rootView`. A second case should bind a root that lacks one required view, for example `emptyLayout`, and assert that the thrown message names that view. That confirms the id tracking still works after the swap.